Several methods across the codebase use terse single-letter or placeholder names for locals and parameters. Examples are `p` for a paint, `v` for a value, and `o`/`o2` for arguments. These names hide what each value means. I want descriptive names so the code reads clearly, with no change in behavior.

In Painter.drawLine, the local `p` holds the Paint returned by `prepare(color, null, new Stroke(width), 1.0f, 0)`. The method then sets its stroke cap from `Paint.Cap.values()[cap]` and passes it to `canvas.drawLine` with the unpacked start and end coordinates. The single letter says nothing about the value's role. Renaming it to `linePaint` makes clear that this is the paint for the line being drawn. The rename is purely local, so nothing outside the method is affected. The coordinate unpacking through `PackedFloats.high` and `PackedFloats.low` stays exactly as it is, and so does the cap indexing.

The same cleanup applies elsewhere. In RetryScheduler.set, `v` becomes `newValue`. In Wrapper.apply, `o` and `o2` become `hostArg` and `flagsArg`, matching the casts to Host and the flags integer. Renaming a parameter does not alter any signature that callers depend on. Only the names change, so there is no new behavior for a test to pin down. Existing tests should pass unchanged, and a compile check is the main confirmation.